A text window shown on the artist page with the short duration vanishes almost at once, and the long one hardly lasts longer, so messages such as "Presale today" can't be read. Both should stay on screen for about as long as Android's short and long toasts, so that any caller passing the short or long duration gets a readable message.

In MobileAdWindow, LENGTH_SHORT is 0 and LENGTH_LONG is 1, in the style of Toast's flags. The duration a caller passes to makeText seems to end up as the hide delay of the window, read as milliseconds, so a short window is hidden right away and a long one a millisecond later. One option is to keep the 0/1 flags and turn them into real durations wherever the hide is scheduled, as Toast does internally. The simpler choice is to make the constants themselves the millisecond delays: 2000 for short and 3500 for long, Toast's values. Then whatever reads the duration as a delay works unchanged, and a caller that passes its own millisecond value also gets what it asked for. I'll add a comment saying the values are milliseconds.

The catch is code that compares against the old values. A caller passing a literal 0 or 1 instead of the constant would still vanish at once, and any switch or equality test on 0/1 would now miss. I still need to check every use of the duration in MobileAdWindow and its TN before relying on this. The test should load the artist page, show a short text window, idle one second, which is well inside 2000 ms, and assert that the window's view is still attached to a parent.